Several pages call the status bar manager by names it does not have. They use a light-mode toggle, a "fit" or "apply" for the toolbar, and a call that sets the tint colour together with dark status bar text on every maker's phone. These calls do not compile today. The manager should answer to those names and behave exactly as its existing methods do, so the pages build without being rewritten.

BltStatusBarManager already does the work. setLightStatusBar(boolean) switches the text style, with a compat path for OPPO phones on Lollipop up to but not including M. setStatusBarTintColor applies the tint through StatusBarUtils. applyPaddingToViews pads views that sit under the status bar once enableTranslucentStatusBar succeeds. The pages just call these under other names. I could rename the call sites instead, but other classes in the project, such as PhoneDialer, BugManager, Router and LoadingPage, are getting the same treatment of thin aliases. So I am adding delegating methods here as well: setLightMode forwards to setLightStatusBar, and fitToolbar and applyToToolbar both forward a single view to applyPaddingToViews. None of them should carry logic of their own, so the OPPO branch and the translucency check stay in one place.

The one alias that combines two calls is setDarkStatusBarTintColorAllPhone. It sets the tint through setStatusBarTintColor and then calls StatusBarUtils.setDarkStatusBarText. I still need to check that setDarkStatusBarText really covers all makers, as the name promises. setLightMode and fitToolbar go between existing Javadoc blocks and their methods, so those comments now sit on the aliases. A test should confirm that each alias gives the same result as its target, including the OPPO path and a failed translucency attempt.